The battery-and-date 2x2 widget crashes while building its views when the download directory is unavailable, instead of just skipping the theme bitmap. Separately, a stored time later than now yields a huge bogus elapsed duration rather than none. Both should degrade gracefully.

In BatteryAndDate2x2RemoteViews, `file` is only assigned when the download directory exists. The check then dereferences it with `file!!.exists()`, so a null directory throws a NullPointerException. The nearby comment even admits the branch assumes a non-null directory. A null-safe check, `file != null && file.exists()`, makes the missing-directory case behave like the file-not-cached-yet case: no theme bitmap is set. I prefer that to assigning a fallback `File`, which would just probe a meaningless path. I'll update the comment to match. The fallback bitmap kept for the type 6 composite stays null, which that path already expects.

In the elapsed-time block, when `temp < 0` (the stored `time` is in the future, for example after a clock change), `diffInMillis` becomes `System.currentTimeMillis() - 0`. That is the full epoch time, so the displayed duration is absurd. Setting it to 0 is the obvious intent. Tests should cover three cases: a null download directory produces views without crashing, a future `time` yields 0, and a past `time` still yields the difference from now.